The activity code still reaches runtime settings such as the current user and API URLs through the nested AppConstants.AppConfig holder. Those settings now belong in a standalone AppConfig in the api package. Every caller should use that class directly, so configuration has a single consistent home.

In PayTaskHandler, when the pay-task request succeeds, the handler posts a system message. It builds the nickname from AppConstants.AppConfig.currentUser.getNickname(). That only works while AppConfig stays nested inside AppConstants. Now that AppConfig is its own top-level class in the api package, the nested path has to go. I'll import api.AppConfig and read AppConfig.currentUser directly. The rest of the message text and the Long.parseLong(activity.groupId) argument stay as they are. The existing comment warns that parseLong throws if groupId is not a decimal number, and this change doesn't touch that.

The same rewrite runs through WishUpdateActivity, PublishedWishActivity, EditDataLoadHandler, WishDetailClickListener and probably more files. Each needs the import and every currentUser, currentUserId and ApiUrls reference switched to the new class. A test should confirm the broadcast message still carries the nickname read from AppConfig.currentUser. A build should turn up any leftover AppConstants.AppConfig references.